The encoded sensor signal holders use field names that say nothing about what they carry. In SensorFrame, `orientation` holds the first x/y/z sample, `ids` holds timestamp deltas, and `counts`, `sizes` and `offsets` hold the x, y and z deltas. SensorData has the same problem: `scale` holds the first value and `values` holds the timestamp deltas. Anyone filling the protobuf messages or reading the codec has to keep this mapping in their head, and it is easy to get wrong. The fields should be renamed after what they contain, and every use of them should be updated to match.

Today the encoder in ByteString$1 fills SensorFrame with the first timestamp, `ids` from the delta-encoded timestamps, `orientation` from the first x, y and z values, and `counts`, `sizes` and `offsets` from the delta-encoded x, y and z. In RestPositionManager, threeValuedToProto writes those back out as firstTs, firstX/Y/Z, then ts, x, y and z per index. The one-valued path does the same with `values` as the timestamp deltas and `counts` as the value deltas, and the loop size comes from `counts.length`. The logic is correct, but the names mislead. `values` holds timestamps, and `counts` means x deltas in one class and value deltas in the other. The javadoc on threeValuedToProto and oneValuedToProto has to spell out this mapping because the names don't.

I'll rename the fields rather than add comments or accessor methods. The fields are public and used directly in a few places, so a plain rename keeps the classes as simple data holders. The new names are `timestamp` (unchanged), `timestampDeltas`, `firstValues`/`firstValue`, `xDeltas`, `yDeltas`, `zDeltas` and `valueDeltas`. With them, the protobuf mapping reads line for line without any translation. The behaviour must stay identical: the same arrays go to the same builder calls in the same order, and `size` still comes from the x-delta array and the one-valued value-delta array. I'll rewrite both javadocs in terms of the new names and keep the length requirement they state. The debug string in getServiceRequestEncodedData also reads `encGyr.counts.length`, so it moves to `xDeltas`.

Everything else that touches these fields has to change in the same step or the build breaks. That means the SensorFrame and SensorData declarations and their comment, both encode methods in ByteString$1, and CodecTest. Other readers of these fields elsewhere in the project probably exist, and a compile will find any I miss, since the old names disappear.

The existing CodecTest round-trip is the right guard. It rebuilds x, y, z and millis from `firstValues` and the deltas, then checks them against the input samples. The one-valued assertions check that the first timestamp delta is 10 and that firstValue plus the first value delta over 1000 gives back 1013.5. Updating the test only to the new names, with the same expected numbers, shows that the rename changes no data.